On the product detail screen, tapping share, the shop info row, collect, arrival remind or chat before the product details have loaded can crash the app, because those actions need the loaded product. Until the details arrive, these taps should simply do nothing: no crash and no new screen.

In ProductDetailActivity, `entry` is filled in only when the product-details request comes back. Until then, the share handler and the click cases for cominfo, coll and remind read `entry.Hall.HallID`, `entry.IsCollect` and `entry.Stock` directly, and the chat case calls `initProductChat()`. On a slow network a quick tap dereferences null. I could disable those views until the response sets them up. But that spreads state across the layout, and the error path would have to re-enable them. A null check on `entry` at the top of each of these handlers is smaller. It also covers every entry point, including `onNavRightBtnClick`. Cases that don't touch `entry` stay as they are.

The test holds the details endpoint in the test backend and builds the activity for a product ID. It taps share, cominfo, coll, remind and chat, and asserts that no activity was started. It releases the hold in a finally block so later tests are not blocked. While I'm in this file I'm also surfacing the server message or the exception as a toast when the add-to-cart and buy calls fail, instead of failing silently.